The needle management screen calls the pull-to-refresh layout through short, unclear method names (K, N) and a cryptic parameter type (xm.i_2). This makes the refresh code hard to read and hard to maintain. It should use the readable SmartRefreshLayout API names instead, matching the other patient screens, and refresh behaviour must not change.

Right now NeedleManageActivity ends the refresh animation by calling mRefreshLayout.K(). It does this in showCatheterNeedle, and in onRefresh when soldevik is null. It registers its listener through mRefreshLayout.N(this::onRefresh), and onRefresh takes an xm.i_2. Those names say nothing about what they do. The nearby comments suggest K ends a refresh and N sets the refresh listener. I am updating the other screens, such as NursingMenuActivity, ICMActivity and AssignTransferActivity, to the matching SmartRefreshLayout calls at the same time. Here I map K to finishRefresh() and N to setOnRefreshListener. The parameter type becomes the fully qualified com.scwang.smartrefresh.layout.api.RefreshLayout, so I don't need to touch the imports.

The flow stays exactly the same. If there is no patient, onRefresh still ends the refresh at once and returns. showCatheterNeedle still ends the refresh before it checks result.isSuccessful(), so the indicator stops on failure too. The method reference only compiles if onRefresh's signature fits OnRefreshListener, so the build checks that mapping. To test it, pull to refresh with no patient and confirm the spinner stops right away. Then repeat with a patient and confirm the list reloads and the spinner stops, whether the load succeeds or fails.